The playlist manager's load handling is harder to read than it needs to be. The one-day default for the playlist's maximum age is written as a bare millisecond number. The "time taken before reading" variable is called `loaded`, which sounds like the moment loading finished rather than the moment it began. This should be tidied so readers see the intent at a glance, with no change in behaviour.

Right now the load path records `System.currentTimeMillis()` into a variable named `loaded`, before `loader.load` runs. It then computes the age as that value minus `loader.timestamp`. The name suggests the value is taken after the read, which contradicts the comment right above it. I'll rename it to `now` and keep it in the same place, so a slow read still does not add to the file's age. The age arithmetic and the stale checks, including negative ages counting only when a positive max age is asked for, stay as they are.

The default for `EXTRA_MAX_AGE_MILLISECS` in the intent handler is the literal 86400000L. I'll use `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. That constant equals one day in milliseconds, so the default is unchanged and no hand-written arithmetic is needed. The sibling playlist manager classes get the same treatment, so the versions read alike. Since nothing about behaviour changes, a test only needs to check that an intent without the extra still gets a one-day limit, and that the age comparison gives the same results as before.